The app-tab test does not exercise the real flow. It pushes a row straight into a static list, hosts the tab on its own, and feeds page results to the list fragment by hand. So nothing checks that the launcher reads the row config from the server, that the first page is fetched on its own, or that pulling up asks the server for the next page. The test should drive the tab from the launcher against a local server, page through real responses, and open the app that came back on the second page. The row must not leak into other tests.

Today the test adds a HashMap row to FirstActivity.lanzou, wraps a fresh TwoFragment with HubPages.host, and lays out its window. It then calls AppList1Fragment.onResult twice with hand-built JSON ("Sea.apk", then "Sky.apk") and checks that the adapter holds two items and that a click on the second starts an activity whose extra is "Sky.apk". The row's address points at port 9 on the loopback host, so no request can ever succeed. The test only shows that onResult appends. It says nothing about whether the list fetches at all.

So the gaps are the config load, the first-page request, and the pull-up request. They sit between the launcher and the network, and the current setup skips every one of them. I want the test to start MainActivity through the shared helper (LocalServer.startMain with the tab index 1). It should take the TwoFragment from activity.fragments and find the AppList1Fragment among the support fragments, as it does now.

For the server I use one handler on "/". A request with no query gets the config, and that config holds one row titled "Games" whose address is the relative "apps?page=". Any request with a query gets a single app named after the query plus ".apk". Pointing "http.base" at the server's root means the client probably resolves both the config and the relative row address against it. I still need to confirm how the row address is joined to the base. Because each answer names the app after its query, the assertion proves which page was requested. I expect the second load to ask for "page=2", so the opened app should be "page=2.apk". That also pins the counter: it starts so that the first load and the pull-up are distinct pages.

Timing changes, because responses now arrive asynchronously. I wait with LocalServer.idleUntil until the adapter holds one item, which is the automatic first page. Then I call srl.autoLoadMore to simulate pulling up and wait for two items. The explicit assertEquals on the count stays, to give a clear failure message. The 60-second timeout stays as a backstop in case the load never lands. After that, HubPages.layOut on the RecyclerView and a click on child 1 work as before.

Cleanup is the subtle part. Clearing FirstActivity.lanzou by hand no longer fits, since the row now comes from the server config. Instead, @After swaps the config to "{}" and calls LocalServer.launch once more, so the launcher reloads an empty config and later tests do not inherit the "Games" row. Only then does it close the server and clear "http.base". The order matters: the relaunch must hit this server before it closes. This relies on the app keeping the rows from the last config it read, which I should verify.

The imports move from AppDetailsActivity and FirstActivity to LocalServer and MainActivity, and HashMap goes away. The decoded key ROWS becomes a static constant, since the server handler needs it outside the test method. No production code should change, because this only moves the test onto the real path.